When the drawings or templates folder is deleted or unreadable, opening the furniture grid crashes the app instead of showing an empty selection. Recycled grid cells also keep a stale icon from an earlier file when the current file has no icon. The grid should show nothing for a missing folder and blank cells for files without icons.

In this file, collectFiles checks only that parent is non-null and then loops over parent.listFiles(). For a directory that no longer exists or cannot be read, listFiles() returns null, so the loop throws a NullPointerException. I'll take the listFiles() result once, treat a null parent and a null array the same way, and loop only when the array is non-null. The alternative of checking exists() first still misses unreadable directories, and it still leaves a window where the folder disappears between the check and the listing. The recursive call into subdirectories gets the same protection for free.

In getView, the holder's image is set only when getIconFile returns something. A reused convertView therefore shows the previous file's icon. Clearing it with setImageDrawable(null) fixes that. The list selectors need the same guards, and the list selectors also need a rule that the way up never goes above rootDir. A test should delete the working and template folders, open Insert Furniture, and check that the dialog shows an empty grid without crashing.